Raiders that go for a lit campfire sometimes fail to put it out when they end up standing diagonally beside it. The existing test only passes because each raider is fenced into a stone pen. A raider should break the campfire from any side, with no pen needed.

Today the multi-raider campfire test builds a stone pen around every raider before placing it at x=8, eight blocks from its campfire. The walls sit at x=-3 and x=13, at dz of ±2, and span y 65–66. That pen keeps the mobs lined up in front of the fire, so the test never sees a raider arrive at a corner. I suspect the breaking logic only counts certain neighbouring positions as within reach, so a mob at the diagonal stalls. The campfire-breaking goal, or wherever reach is decided, needs a look and a fix so that diagonal adjacency counts. Loosening the test further would only hide the bug.

Once the goal is fixed, the pen can go, and the loop should still see every campfire fall. I also want a focused test. It puts a lit campfire at (0, 0) and a zombie at (2, 65, 2), on the diagonal. After 300 ticks the campfire must no longer be standing.